Switching a plan can fail because SwitchPlan reads its id and access token from the incoming params in sysInvokeRequested. The helper starts the background network step before that method runs, so the request may go out without them. The parameters must be present whenever the switch request is sent.

Right now SwitchPlan reads REQUIRED.PARAMS in sysInvokeRequested. In a try block it pulls the values out of the params, and on a missing value it sets ERROR with "E01", "missing param". tickProcedure then builds the URL by putting myId into API_URL and sends it with myAccessToken through NetworkUtils.of().textBody. The trouble is the order of calls. The helper starts tickProcedure in the background before sysInvokeRequested runs, so myId and myAccessToken can still be unset when the request is built.

I'll move the params block to the start of tickProcedure and leave sysInvokeRequested empty. FetchAvailableDataPlans and FetchAvailableVoicePlans get the same move, so the three commands stay consistent. Fixing the helper's call order instead would touch every command, so I'm not doing that. One edge case: if the params are missing, the error status is set but the request still goes out afterwards. That needs a look. A test should pass valid params and check that the URL and token used are the ones from those params, even when tickProcedure runs before sysInvokeRequested.